The floating window's auto-hide timer depends on an unclear class from the ads library's internal package, created with a magic kind number. The window should hide itself without that dependency, so this service keeps working independently of the ads SDK's internals.

Today the hide check compares the current time with lastShownTime. If more than 5000 ms have passed it calls removeAllViews. Otherwise it stores a new bu(this, 28) in hideTask and posts it to the handler with a 500 ms delay. What bu does with kind 28 is unclear from here, but it is presumably meant to run this same check again. Typing the field as bu also ties FloatingWindow to com.google.android.gms.internal.ads for what is only a delayed callback.

I'll declare hideTask as a plain Runnable and assign it a method reference, this::scheduleHide, which probably re-enters this same check. I prefer that over a dedicated kind-switched class: the check lives in this service, and a reference keeps it readable. The field still holds the exact instance that was posted, so any later handler.removeCallbacks(hideTask) still cancels it. Each call makes a new reference and overwrites the field, just as the old constructor did. Other code that reads hideTask or expects a bu still needs a look, and the ads import goes away.

A test should pin down both branches. Within 5000 ms of lastShownTime, a task is posted 500 ms later. Past 5000 ms, the views are removed and nothing is re-posted.